After "Import curves" on the motion profile page, the selection does not stick to the imported file's last profile, which is the one the import is meant to pick. The last imported profile should stay selected, be saved as the motion profile choice, drive the running home's app grid, and survive a fresh start.

Today the preferences listener reacts to any change of PREF_MOTION_PROFILE_ID or PREF_CUSTOM_PROFILES by reloading customProfiles and re-finding selectedProfile from whatever id is stored. This view model's own saves go through the same listener. An import saves the custom profile list before its selection, so the list's change fires the reload while the stored id is still the old one. findProfile then puts the old profile back into selectedProfile, and the pick the import was making is lost.

The listener is there so that saves from other view models reach the running home, so I keep it and skip only echoes of my own state. The reload happens only when the stored id differs from selectedProfile.value.profileId, or when the stored list differs from encodeProfiles(customProfiles.value). This is probably simpler than reordering the saves or adding a "saving" flag. It also holds for writes from elsewhere that happen to match, since a reload would change nothing then. The doc comment needs a line explaining this. The test should import a file with two profiles, then check that the last one ("Ember Snap") is selected, that its id is saved, that the home runs it, and that a new SettingsViewModel comes up with the same id.